The app status check screen (maintenance, forced update, or carry on) cannot be opened through the app's new destination-based navigation. It also no longer builds against the reworked auth UI contract for the splash art and the maintenance state, which now carries a website link. We need this screen to be a proper navigation destination that can be pushed with an option to go straight to login, skipping the saved-credentials shortcut. It must also compile and draw the splash logo and bottom image correctly again. It is the first screen users see, so the rest of the auth flow depends on it.

Right now the screen file only has the stateless `Content(...)` composable and its pieces. The logo call is `contract.splashLogo(scope = this, startLoad = ...)`, with the load flag true only while the state is `Loading` or `Error`. `Loading` calls `contract.splashBottomImage(scope = this)`. Nothing wires a view model or a route to this UI, so the navigation layer has nothing to push. The contract has also changed shape. `Auth2UiContract` now declares `BoxScope.splashLogo(isVisible)` and `BoxScope.splashBottomImage()` as member extensions, with a companion that draws nothing. The old named-argument calls no longer match.

I'll add a small parcelable destination class that implements `RegularDestination` and carries a `goToLogin` flag, default false. Its `Content()` obtains `MaintenanceViewModel` through the reimagined `hiltViewModel`. It passes the flag as a default argument under the key `"skip_on_air"`, which is the key the view model reads. It then collects the store state with lifecycle awareness and hands everything to the existing stateless `Content`. I'm keeping the stateless composable rather than folding the view model into it, so previews keep working with the no-op contract.

One subtlety: the destination's own `Content()` and the top-level `Content(state, ...)` share a name. The call with arguments should resolve to the top-level overload, but I want to confirm it doesn't recurse. I also still need to check that `MaintenanceViewModel` exposes `store` and `auth2UiContract` and actually reads `"skip_on_air"`. Making the class parcelable means the flag survives saved state.

For the contract calls, I'll enter `with(contract)` inside the Box so both extensions resolve against the current `BoxScope`. The logo condition stays the same: `Loading` or `Error`. The preview's `MaintenanceState.Maintenance` now needs a `webSiteLink`, so it gets an empty string, matching the handler that now fills `secondsToRetry` and `webSiteLink`.

Tests should pin three things:
- Pushing the destination with `goToLogin = true` makes the status check skip the saved-credentials shortcut.
- The default is false.
- The logo loads only in `Loading` and `Error`, while the bottom image still appears alongside the loader.